The MP3 audio player thread hangs when the decoder already holds every input buffer. Once samples arrive faster than decoded output is drained, the thread stays blocked, so it never drains output and never sees a stop request. It should keep working and shut down cleanly.

Today the loop in MP3Player takes a sample off `samples` with poll() and then calls `decoder.dequeueInputBuffer(-1)`. That call blocks until an input buffer frees. The codec only frees input buffers as output is drained, and draining happens later in the same loop. So if every input buffer is already queued, the thread waits on itself forever. It also never checks `stopped` again. I plan to use a bounded wait of 10 ms instead. I will also peek at the sample rather than poll it, and remove it only once an input buffer is actually obtained. That way a timeout loses no data: the sample stays queued, the loop goes on to drain output, and a later pass feeds it. The simpler fix of keeping poll() with a timeout would drop samples.

The test needs to reproduce the state directly. It fills every input buffer with empty queued input, adds one small sample, and starts the thread. It waits until the sample is consumed, sets `stopped`, and asserts that the thread exits within the join timeout. The assertion comes after an interrupt, so a failing run that is still looping, rather than blocked inside `dequeueInputBuffer`, does not leak a stuck thread.